The player view has fallen out of step with the rest of the player code. The delegate, the engine, the event listener and the fragment now share one player interface, one request type, one playback-window type and a common model package. The view still builds on the older types and names, so it no longer fits with the code around it. `getPlayer()` should hand back the same player interface everyone else uses. The last-playback-state snapshot and state restore should keep working as they do now, so hosts and controls have a single player type to work with.

Today the view exposes `getPlayer()` as a `PlayerInterface` and reaches into the player using names the delegate no longer has. It calls `p.threadGuard.checkThread()`, but the delegate checks threads through `settingsStore.verifyThread()`. It reads `currentRequest.engine` and `currentRequest.window`, but the delegate's current request is a `RequestHolder` that exposes `session`. It treats `isMuted` as a property, while the shared interface declares `isMuted()` as a function. It also imports `MediaConfig` and `Track` from `config`, while the surrounding code takes them from `app.model`. It stores `playbackInfo` as `MediaMetadata`, while the event listener writes a `PlaybackWindow` into that field. So the cause is a consolidation that reached the neighbours but not this file.

I could add adapters or casts in the view to bridge old and new names. That keeps two vocabularies alive and hides mismatches behind casts. I would rather move the view onto the shared types directly. `getPlayer()` returns the common player interface. `playbackInfo` becomes a `PlaybackWindow`. The init listener set holds the new init-callback type, and I notify it through `onInitSuccess`. The view also takes on the init-error contract. Where a local name is still handy, such as `ThreadGuard` and `PlayerEngine`, I import the new type under an alias so the body stays readable. `PlayerEngine` now aliases the engine base class.

In `getLastPlaybackState` the behaviour has to stay as it is. It returns null without a player. It reads the position from the engine when a session exists and uses zero otherwise. It only collects tracks when the engine does not report multiple video tracks. What changes is how it gets there. The engine's position is now the `currentPosition` property. The old "all tracks" call is now `getSelectedTracks()`, the same rename the event listener makes when it builds message 104. The snapshot takes the request's `source` directly instead of casting `window` to `MediaMetadata`. I still need to check that the `PlaybackState` constructor accepts the source type without a cast.

In the restore path a non-null media item is turned into a playback window. A request starts on the new player only if that conversion gives a value; otherwise the player stays idle. The conversion moves from `SizeFormatter.toMetadata` to `PlaybackInfoReader.fromMediaItem`, the same reader the event listener uses. The request object becomes `RequestHolder`, built with the same arguments: media id, window, session, null, context and the player. The release path keeps its order of verifying the thread, clearing listeners and then running the final transition. Only the thread check changes to the settings-store call.

Callers of `getPlayer()`, and anything registering through `start(listener)`, have to move to the new interface and callback types. The fragment already aliases the shared interface, which suggests most hosts follow. I still need to sweep implementers of the old init-listener type, anything reading `playbackInfo` as metadata, and where `InitError`'s members are declared, since the view must now provide them.

Tests should pin down several things in `getLastPlaybackState`. It returns null with no player and with no current request. It reports position zero when the request has no session. With a session and a single video track it returns the engine's position and its selected tracks. With multiple video tracks the tracks are null. The snapshot should carry the request's source, volume, selected subtitle and mute state. On restore, a convertible media item should start exactly one request on the new player, and a non-convertible one none. Finally, initialisation should reach each registered callback once through `onInitSuccess` with the restored flag passed through.